Comparing or hashing a MedicalEquipment entry crashes when its serviced period has never been set: equals and hashCode read the period field directly and throw a null pointer exception. Entries without a period should compare and hash safely, with a missing period treated the same as an empty placeholder period. Right now, such entries can't go into sets or maps or be deduplicated.

At present, equals and hashCode on MedicalEquipment dereference this.servicedPeriod.end and this.servicedPeriod.start directly. The Javadoc even says the field must be non-null. Any entry whose period is null (for example, one parsed from data without a serviced period) therefore throws inside equals or hashCode. The getter getServicedPeriod probably already returns a placeholder period when the field is null. The new doc wording assumes this, but I still need to confirm that the getter does not return null. Routing both methods through the getter fixes the crash without adding a separate null branch in each method. It also keeps the two methods consistent with each other.

One consequence is that a null period and an explicit placeholder period now compare equal and hash the same. That matches the new documentation, which says a missing period compares as the placeholder. If the getter sets the field as a side effect, calling equals would mutate the object, so I should check that too. Tests should cover equals and hashCode with one or both periods null. They should also check that a null period equals an explicit placeholder period and gives the same hash code.